While the device is plugged in, the rounded-corners battery element shows a charging icon for the wrong level: the charge state picked for a given battery reading does not match what the normal icon set shows at the same reading. The charging icons should line up level for level with the normal ones.

The charging set, roundedIconsCharging, is documented as being indexed by the same threshold lookup as roundedIconsNormal. Right now it starts with full_a, runs through the 20 to 100 level drawables, then full_y_a, and only at the very end holds low_a and charging. Every level is probably shifted relative to the normal array, which likely keeps its special low and charging entries at the front. That would explain the mismatch when plugged in. I still need to check roundedIconsNormal's order to confirm this.

I could offset the index wherever the charging array is read, but the comment says both arrays share one lookup. The cleaner fix is to reorder the charging array so charging and low_a come first, followed by the rest in their current order. The array keeps the same entries and length, so no lookup can go out of bounds. A test should check, for each threshold index, especially the lowest ones and the last, that the charging drawable matches the normal drawable's level.